The login, SMS-code and password screens each check the server's success code with a hard-coded 1000. When the backend's success value changes or has to be checked, every screen must be found and edited by hand, and one missed copy silently breaks that flow. All these checks should rely on a single shared success definition.

In this fragment, onLogin, onGetMsg and onSmsCheckData each compare the response's getCode() with the literal 1000 before acting: saving the user and noting whether the phone number changed, filling in the verification code, or opening SettingPasswardActivity. The same literal appears in LoginExpertFragment, SettingPasswardActivity, ForgetPwdActivity, ResetPwdActivity and CertLoginActivity. I want all of them to compare against one success constant in the project's application Constant class instead. That removes the duplicated magic number, and changing the value later becomes a one-line edit.

Each else branch stays as it is and still toasts getMsg(). This fragment needs the Constant import if it does not already have it. A comment in CertLoginActivity says its list API uses 1000 while the login calls use 200. I still need to check that against the real responses, because one shared value can only be right if every call here really uses the same code. A test should feed each handler a response carrying the constant's value and one carrying another code. It should assert that the first takes the success path and the second only shows the message.